The margin animation's per-frame update keeps the interpolator's output in a local variable called `lastTime`. That name is misleading. The value is not a time, and it is not the previous frame's value. It is the interpolated progress for the current frame. Anyone reading the margin formulas has to work out that `interpolatedTime * lastTime` multiplies the raw time by the interpolator's result. I want that value named for what it is, so the top, bottom, left and right margin calculations read clearly. The animation must behave exactly as it does now.

In `applyTransformation`, the code calls `getInterpolator().getInterpolation(interpolatedTime)` once and stores the result in `lastTime`. Each of the eight margin branches then uses it. Top, bottom, left and right each have a "greater than target" branch and a "less than or equal" branch. Every branch computes the start margin plus or minus a rounded `(difference) * interpolatedTime * lastTime`. The right margin is computed from `startLeftMargin`, not from a right-specific start. Log calls follow the assignments. None of this logic is the subject of this task.

The problem is only the name. `lastTime` suggests a timestamp, or a value carried over from the previous call. In fact it is recomputed on every call from the current `interpolatedTime`. Next to `interpolatedTime` in the same expression, the two are easy to confuse, and it becomes hard to see what each factor contributes. Renaming it to `interpolation` says plainly that it is the interpolator's output for this frame.

I am keeping this a pure rename. The existing comments describe the present arithmetic: the fraction is `interpolatedTime` times the interpolated value, and with a linear interpolator a start of 100 and a target of 20 at t=0.5 gives 80. Changing that formula, merging the redundant branch pairs, giving the right margin its own start value, or removing the error-level logging would each change behaviour or scope. Those belong in separate, deliberate pieces of work. Mixing them into a readability change would make it harder to review and would muddy any regression hunt. The comments already explain the arithmetic without naming the old variable, so they stay accurate after the rename.

The only risk to check is name collision. I still need to confirm that no field or other local in the class is already called `interpolation`, because a local would shadow it or fail to compile. The variable is declared and used only inside this one method. All eight uses have to change together so none is left dangling. Nothing outside the method refers to it, so no other file needs to change.

Since nothing should change at runtime, a test should pin the existing output rather than new behaviour. Using a linear interpolator and known start and target margins, I would record the four margins at `interpolatedTime` 0, 0.5 and 1. The test should assert the 100-to-20 case lands on 80 at the halfway point, the targets are reached exactly at 1, and left and right stay equal throughout. The same assertions passing before and after the rename show that it is only cosmetic.